In the location selector bottom sheet, tapping a location that has child levels starts a fetch and locks the sheet: a loading indicator shows and the sheet probably cannot be dismissed. If that fetch fails, the sheet stays stuck in that state. The spinner never goes away, further taps are ignored, and the user cannot close the sheet. A failed lookup should return the sheet to a usable, dismissible state.

When a location is tapped, the code sets isSelecting and fetches children through a liveData builder whose block runs FetchByStringLambda on the IO dispatcher with mainViewModel.exceptionHandler attached. On success, the observer hides loadingView. It then either reports a leaf via listener.onLocationSelected and dismisses, or it clears isSelecting and shows the new items. If the fetch throws, the exception goes to the handler and the observer never fires. So isSelecting stays true, the loading view stays visible, and the dialog keeps whatever locks were applied at the start of selection. Those locks are probably non-cancelable, no outside-touch cancel, and a non-hideable BottomSheetBehavior, but I still need to check where selection begins.

I will gather the undo into one helper, endSelecting. It clears isSelecting, restores cancelable and canceled-on-touch-outside, makes the design_bottom_sheet behavior hideable again, and hides loadingView. The success branch calls it in place of the bare isSelecting reset. For failure, I catch inside the liveData block rather than changing the shared exception handler, because that handler belongs to the view model and is probably used elsewhere. The catch switches to Dispatchers.Main before touching views, and then rethrows so the existing error reporting still runs.

CancellationException must not trigger the reset. The liveData block is cancelled when the observer goes away or the job in jobs["getLocationChildLevel"] is cancelled, and the UI should not be changed then. I also guard on view being non-null, because the failure can arrive after the view is destroyed, when binding is no longer valid. A test should make the fetch throw and check three things: the loading view is gone, the sheet can be dismissed, and another tap starts a new fetch. It should also check that cancelling the fetch leaves the state as it was.